Many fragments still cast homeContext to BaseActivity each time they show or hide the progress indicator or call onBackPressed. These repeated casts add noise and keep an unneeded BaseActivity import. Fragments should use homeContext directly, with no change in behaviour.

In GenresDetailGridFragment the search button's click listener calls (homeContext as BaseActivity).hideProgress(). It then pops the back stack to HOME_FRAGMENT and posts an OPEN_SEARCH message. The same cast appears across PlaylistDetailFrag, PlaylistSearchAddFragment, PaymentOptions and probably other fragments. The cast only makes sense while homeContext has a looser type. Since the call sites can call hideProgress, showProgress and onBackPressed on homeContext directly, I take it that homeContext in the base fragments is now typed as BaseActivity, or as something that offers those methods. I still need to confirm that in BaseFragment and BasePlayerFragment.

I could keep the casts to be safe, but they add nothing and would hide the type guarantee. So I drop the cast and the BaseActivity import in each file. Every place that casts in a file has to be updated together, or a leftover cast will not compile once the BaseActivity import is gone. The behaviour should stay the same. A quick check that the search button still hides the progress indicator and opens search over the home screen is enough.